The action bar buttons, such as the crop "done" action, implement an interface that has one-letter names and one-letter methods a, b and c. This makes the code hard to read and to maintain. Every action class should use clear, descriptive interface and method names.

ApplyCropAction implements com.markupartist.android.widget.b and overrides b() to return the drawable R.drawable.icon_done_dark. It overrides c() to cut the crop box out of the bitmap, and a() to return a null label. Nothing in those names says what they mean. A reader has to guess that b is the icon, c is the click handler and a is the label. The same pattern repeats across the help, folder view, settings and gallery actions.

I'll refer to the interface as Action, imported by name, and rename the methods to getDrawable, performAction and getLabel. The bodies stay as they are. A local wrapper with readable names would leave the cryptic interface underneath, so renaming at the source is cleaner. The interface declaration itself and the action bar code that calls these methods have to be renamed at the same time, or nothing compiles. I still need to check for callers outside these classes. The compiler will flag any @Override that no longer matches. Since behaviour doesn't change, a test only needs to confirm that the crop done button shows its icon and still returns the cropped image.